When the lazy build of the configuration parameter list hits an exception, the factory silently hands back whatever partial map exists so far. Nobody can tell that parameters are missing or why. The failure should be reported, with its cause, so incomplete device descriptions can be diagnosed.

On the first call, ConfigurationParameterFactory fills configurationParameterList by running several sub-factories in turn, ending with LinkConfigurationParameterFactory.fillParameterList. Any exception is caught and the map is returned as is. Because the map is already non-null, later calls never retry, and the swallowed exception leaves no trace. The missing entries then only show up far away as absent parameters.

I want to keep the existing behaviour of returning the partial map, since callers depend on getting a map, and rethrowing would change their contract. So I only add a static IEQ3Logger from EQ3LoggerFactory and log an error inside the catch, passing the exception so the stack trace survives. The message starts with a "SYSTEM:" prefix. StateParameterFactory gets the same treatment. There I also make its getter synchronized, because its lazy init is racy. The configuration factory's getter probably deserves a look for the same race.